Every Robolectric test class names the stock Robolectric runner by itself, so nothing about how these tests start can be set once for the whole project. All the app's tests, including the program-start screen, should run under one shared project runner.

Today each test class carries @RunWith(RobolectricTestRunner.class) and imports it: the feedback pages, launcher, home tabs, API service, cart, deal, coupon, review, login, customer-service and supplier-home tests, and the nested ProgramStart.Screen class. Any setup common to all of them would have to be copied into each class. I want a single runner class in com.hx.sobu that extends Robolectric's runner and holds that setup, and I point every class at it. A properties file or per-class @Config could carry some settings. A runner class probably gives more room, because it can hold code as well as values, and a later change touches one file.

Classes in other packages, such as FeedbackPagesTest, need an import of com.hx.sobu.AppTestRunner. LauncherTest, ApiServiceTest and ProgramStart probably sit in com.hx.sobu already and need none. ProgramStart.Screen keeps its @GraphicsMode(NATIVE). Its main method runs the class through JUnit, which still reads the @RunWith annotation. The unused RobolectricTestRunner imports go. The other changed test classes need a look too, so that none is left on the old runner. The check is that the whole suite passes as before under the new runner.